In-app refresh broadcasts, such as the favorites list's "FAVORITE_LOG_REVIEW" view update, go through several in-house BroadcastSender classes in different packages. Some of these classes use send and others use sendBroadcast. All in-app broadcasts should go through the standard AndroidX local broadcast manager so that senders and receivers share one consistent channel.

Right now FavoriteTripsTask builds a "FAVORITE_LOG_REVIEW" intent with type "view_update". It posts the intent through BroadcastSender.getInstance(fragment.context).send. That sender comes from the broadcast package. Other callers import a BroadcastSender from app.broadcast or app.bridge, and some of them call sendBroadcast instead of send. Three look-alike wrappers with two method names make it unclear which bus a given receiver is listening on. I could fold them into one wrapper, but LocalBroadcastManager already gives a process-wide singleton and sendBroadcast. The wrappers add nothing here, so I switch each caller straight to the AndroidX call. The action strings and extras stay as they are.

The same swap has to happen in the sibling tasks and runnables, in ForegroundTracker, in the location callback and in the vehicle fragment. The receivers probably need to be registered through LocalBroadcastManager too, and that still needs a look. The same goes for the Gradle dependency on androidx.localbroadcastmanager and for whether the old wrapper classes can then be deleted. LocalBroadcastManager.sendBroadcast delivers on the main looper rather than inline, so any ordering that depends on the old sender's delivery timing needs a check. A test should show that a receiver registered for "FAVORITE_LOG_REVIEW" gets the "view_update" type.